The service's five-minute heartbeat poll keeps rescheduling itself after the floating view is torn down, and even after the service is destroyed. Tearing down the float or destroying the service should fully stop the poll, so no stale work runs and the old service instance is not kept alive.

Right now `mRunnable` ends every run by posting itself back onto `oHandler` with a 300000 ms delay, and it does this even when it skips its work. Its own comment says the chain only ends once it is removed from both handlers. `destroyFloat` unregisters heartbeat events and destroys `mHongBaoFloatView`, but it explicitly leaves an already scheduled poll alone. `onDestroy` only calls super. So once the service has been torn down, the runnable keeps firing every five minutes and keeps a reference to the dead instance.

The simplest fix is to call `removeCallbacks(mRunnable)` on both `mHandler` and `oHandler` in `destroyFloat` and in `onDestroy`. I clear both handlers because the runnable may be waiting on either one. A "stopped" flag checked inside the runnable would not stop the chain, since the runnable reschedules itself even when it skips. Calling removal twice, for example `destroyFloat` followed by `onDestroy`, does no harm.

One edge case needs a check. If the runnable runs on a different looper from the code doing the removal, it could re-post itself just after being removed. I should confirm which threads the two handlers use. I also update the comment on the runnable to name where the chain now ends. A test should show that after `destroyFloat` or `onDestroy`, neither handler holds `mRunnable`, and that advancing the clock by 300000 ms does not run the poll.